When the PTT service object is destroyed, it only drops its configuration subscription. The running push-to-talk service keeps going, the wake lock may stay held, and the SDK handler stays registered. Status subscribers are also not told when the service stops or restarts. Destroy should fully tear everything down, and observers should see every status transition.

Right now `destroy()` only disposes `configurationDisposable`. Anything the service set up while it ran survives it. If a `pttServiceHandle` exists, the SDK service behind it keeps running. The wake lock can stay held, and `mPushToTalkHandler` stays registered on `pushToTalkApi`, so callbacks can reach a dead object. I want `destroy()` to mirror the stop path that already exists. It should call `shutdownService` with the current handle if there is one, null the handle, clear `serviceStarted`, push `Optional.missing()` to `serviceHandleProcessor`, release the wake lock only while `isHeld`, and finally call `removeHandler`. Every step tolerates a null API or a missing handle, so destroying a service that never started is harmless.

There is a second gap. Wherever `serviceStarted` goes false, during a reconfiguration restart or a stop, `serviceStatusProcessor` never emits, so subscribers keep a stale "started" view. I'll emit a `PttServiceStatusChangedEvent()` at each of those points and in `destroy()`. Tests should check that after `destroy()` the shutdown and `removeHandler` calls happen, the lock is released, and status and handle emissions occur. They should also check that a restart emits a status event.